The recommended-news fragment no longer lines up with the shared helpers. Request parameters are now built with OkHttp's form builder, and the history JSON parser has a clearer name. This fragment should load pages and record reading history through them like the other news screens.

Right now loadPage builds its query by calling put on whatever ClientFactory.createClient() returns, then build(). The click handler parses stored history with ArticleJsonUtils.jsonToClassList. The shared code around it is moving. BaseNewsFragment and ArticleListLoader build their parameters with okhttp3.FormBody.Builder, using add and build in place of the unclear a and b calls. So createClient probably hands back a FormBody.Builder now, and that builder has no put. The article-list parser also probably goes by jsonToArticleList. Until this fragment follows along, it is out of step with those helpers and probably fails to build.

The fix is to rename the calls, not to add wrappers that keep put alive. The other callers already use add, and one builder type is easier to follow. The parameter values and their order stay as they are, including both displayNe entries, which still deserve a separate look. The check for "[" before parsing and the getActivity() null guard don't change. A test should check that the built form carries start as page * 20, limit 20 and classId, and that history parsing still returns a list.